The search list on the review-website search screen misbehaves around paging and refresh. A failed or skipped page load leaves the page counter advanced, so the next scroll skips a page and the load-more footer stays stuck. Pull-to-refresh can keep spinning when no request is actually sent. A refresh during a pending load is either blocked or lets the older reply overwrite the new list. An empty result keeps showing the old rows. Paging sometimes stops too early or keeps going after the last page. Refresh and paging should stay consistent with what the user sees.

Today `onRefresh` resets `mCurrentPageNum` to 0 and calls `loadUsers`, and the load-more listener increments `mCurrentPageNum` before calling `loadUsers`. `getUsersByAuthAndKeyWord` returns early when the network is off or `mIsLoading` is set, showing only the network-error toast. In `onResponse` the non-successful, null-body and bad-`retCode` branches clear `mIsLoading` and return. `onFailure` stops the spinner and clears the flag. Nothing puts the page number back and nothing tells the adapter that the load-more attempt failed.

That causes several problems. If a load-more request fails or is never sent, `mCurrentPageNum` stays advanced, so the next attempt asks for the page after the missing one, and the adapter's load-more footer is probably left in its loading state. The early-return path never calls `setRefreshing(false)`, so a refresh that is blocked keeps spinning. A refresh while a request is pending is blocked outright by `mIsLoading`. When page 0 comes back empty, the code sets the empty view but leaves the old data in the adapter. The end-of-data test compares `mList.size()` against `pageIndex`, and that has nothing to do with whether a full page came back.

I want one place that undoes a failed page. A helper, `onLoadFailed(pageIndex)`, sets `mCurrentPageNum` back to `pageIndex - 1` and calls `musicAdapter.loadMoreFail()`, but only when `pageIndex > 0`. A failed refresh of page 0 has nothing to roll back, and the load-more footer should not be touched. I call it from every failure exit: the offline or busy guard, the non-successful response, the null body, the bad `retCode` or null data, and `onFailure`. The guard path also stops the spinner.

For refresh versus an in-flight request, refresh should win. It clears `mIsLoading` so its request actually goes out. The load-more listener now returns early when `mIsLoading` is set, so it cannot stack a second page request. Because the older request is not cancelled, its reply still arrives, so both callbacks drop any reply whose `pageIndex` differs from `mCurrentPageNum`. I prefer this to cancelling `mCall` because the rest of the flow stays as it is. One edge case: a superseded page-0 request has the same index as the new refresh, so this check cannot tell the two apart. The comment on the guard should say that refresh clears the flag first and that the superseded reply is dropped.

Two smaller fixes go with this. An empty first page calls `setNewData(null)` before setting the empty view, so stale rows disappear. The end-of-data test becomes `mList.size() >= 10`, which assumes 10 is the page size the server returns. I still need to check the request parameters to confirm that value.

Tests should cover these cases. A failed load-more on page 2 leaves `mCurrentPageNum` at 1 and triggers `loadMoreFail`. A failed refresh on page 0 leaves the page at 0 and does not call `loadMoreFail`. Going offline stops the spinner. A refresh during a pending page-3 request sends a page-0 request, and the late page-3 reply is ignored. An empty page 0 clears the list and shows the empty view. A page of 10 items keeps load-more active, while fewer than 10 calls `loadMoreEnd`.